The connector thread can hang or misbehave when the server is slow or silent. A socket read with no timeout blocks indefinitely. An exception during a read falls through with a stale return value. Replies that arrive in several small chunks are never treated as complete. The polling loop in run never reaches its round limit either. The connection should give up on a silent server in bounded time and should handle fragmented replies correctly.

Right now the socket connects with a 5000 ms connect timeout but has no read timeout, so a server that accepts and then says nothing leaves the read blocked forever. When the read throws, both receive paths log the error and then check `ret` as if nothing happened. If `ret` still holds an earlier positive value, the code goes on to treat it as received bytes. After adding `ret` into `m_RecvSize`, the completeness test compares `ret` against 16 instead of the running total. A header split across two reads therefore never passes. Separately, the loop in run sleeps 100 ms per pass but never increments `nCount`, so any bound tied to that counter can't trigger.

I'll set a read timeout of 8000 ms right after connect. That matches the 80 rounds of 100 ms the run loop is meant to allow, and I'll note that link in a comment. In both exception handlers I'll set `ret` to -1 so the existing error branch runs. I'll switch both header checks to `m_RecvSize > 16`. I'll increment `nCount` each pass before sleeping.

A timeout now raises an exception from the read. I need to confirm that the -1 path closes or retries correctly rather than looping. I should also check that `m_RecvSize` is reset between messages, otherwise the accumulated size test will misfire. Tests should cover a silent server ending the read after about 8 s, and a 17-byte header delivered in two chunks being accepted.